The activities and fragments are full of redundant explicit casts on findViewById results and on Gson fromJson results. These casts clutter the code and produce lint "redundant cast" warnings. They should be removed across the project with no change in behavior.

In VideoPlayActivity's init, the toolbar, videoView and recyclerView lookups each wrap findViewById in an explicit cast. Since findViewById became generic in newer support and platform APIs, it infers its return type from the assignment target, so the cast does nothing but add noise and a lint warning. The same pattern shows up in MessagePage, VideoListActivity, VideoCategoryActivity, CategoryPage, StatusMainPage and in CustomFragment's view.findViewById. The Gson fromJson calls that take a Type from a TypeToken are also cast to VideoDataMain and CategoryMain.

I'll drop the casts and leave the statements otherwise as they are, and I won't try to switch to view binding. Each lookup compiles without a cast whatever the declared field or local is, since the type is inferred from it, so the build itself does not check the change. The field types should stay as declared. Behavior doesn't change, so a successful compile and a quick smoke launch of each screen is enough.